The navigator no longer builds against the updated guidance-dialog callback type and the updated intent provider signature. It needs to compile again. The notification permission dialog's allow/later handling and the external registration link must still behave as before.

`showNotificationPermissionDialog` implements `SafeGuidanceCallback` as an interface in an object expression and overrides `onSafeAction`. The new `NotificationPermissionDialogFactory` calls `onGuidanceAction` and `onGuidanceNeverClicked` on the callback. Its doc says "allow" runs `onSafeAction` and "later" runs `onSafeNever`. So `SafeGuidanceCallback` is now probably a class that routes those calls to the safe methods, and the object expression must call its constructor. The overrides themselves stay as they are. The `runBlocking` tracking that fires before the system prompt is untouched.

`openExternalLink` passes `action = ACTION_VIEW` by name, but `createActionUriIntent` now calls that parameter `intentAction`. I rename the argument rather than pass it positionally, because the named form keeps the call clear. Other callers of both APIs still need a look.

A test should check three things:
- Tapping allow reaches `onSafeAction`, and its event is tracked before the permission request.
- Tapping later reaches `onSafeNever`.
- The link intent carries `ACTION_VIEW` and the parsed registration URL.